Call sites that format timestamps in the debug message dialog use an opaque helper named `b` with a method `y`. The name says nothing about what the call does, so readers have to guess. The call sites should read clearly as "format this date-time" and show the timestamp the same way as before.

In `AcDialogTestMsg`, the package info section writes the first install time and the last update time. For each one it calls `com.google.firebase.perf.logging.b.y(this)` inside a nullable `apply`. The class `b` also holds `F`, which opens the app details settings screen, and the same `b.y` calls appear in `CheckSignPopupAction`, `LogShowManager` and `TimeDurationCalculator`. I cannot tell from the names what `b` or `y` are for. So I am renaming the class to `DateSettingsHelper`, `y` to `formatDateTime` and `F` to `openAppDetailsSettings`. Keeping the old names with a comment would not fix the confusing call sites. A wrapper would leave two ways of doing the same thing.

This is a pure rename, so the formatting itself must stay exactly as it is. The null handling in this dialog stays untouched, because both calls still sit inside `?.apply`. Every caller has to move to the new names, including ones in files I am not touching here, and I still need to search the project for any leftover references to `b.y` or `b.F`. A test should check that `formatDateTime` returns the same string as before for a fixed timestamp.